The API client base class builds its HTTP stack through single-letter names such as `m`, `m.a_2`, `builder.a`/`builder.b` and `d.a.a.a_2.a()`. Nobody can tell which call sets which timeout or what the converter is. The class should use the real, readable Retrofit and OkHttp API with no change in behaviour. Other maintainers need to be able to read, review and change this networking setup with confidence.

Right now `ApiClient` keeps an `m` as its `retrofit` field. It calls `builder.b(90, SECONDS)` and `builder.a(90, SECONDS)`, and it adds the auth and logging interceptors through `builder.a().add(...)`. It then chains `new m.a_2().a(baseUrl).a(builder.b()).a(d.a.a.a_2.a()).a()`. The `a` name is overloaded across several roles, so the intent can't be checked by reading. Though both take the same argument types, I take `b` with a duration to be the read timeout and `a` with a duration to be the connect timeout. The no-arg `a()` is the interceptors list, `b()` is build, and the `d.a.a.a_2.a()` factory is the Gson converter. I'm spelling these out as `readTimeout`, `connectTimeout`, `interceptors()`, `Retrofit.Builder().baseUrl().client().addConverterFactory(GsonConverterFactory.create()).build()` and importing `retrofit2.Retrofit`. Wrapping the unclear names in helpers would keep the confusion, so I'm switching to the library API directly.

Order matters and has to stay as it is: auth before logging, both 90-second values, and `retrofit` assigned before the setup call at the end of the constructor. Subclasses that read `retrofit` should keep compiling because they use the field through its new type, but they probably need a look if they call any single-letter Retrofit methods. The Glide classes nearby are moving the same way. A test should check that the built client has 90-second read and connect timeouts, keeps the interceptor order, and has the base URL passed in.